The string-building helpers on ErrorLogger have names that suggest printf-style formatting, but callers simply pass the pieces of a message in order. That misleads anyone reading or adding a call, for example in the fragment-instantiation error messages or the JavaScript callback URL. Please give these helpers names that say what they do, with the resulting strings left exactly as they are.

In the fragment-loading path, each of the four catch branches (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) builds its message with ErrorLogger.format. It passes "Unable to instantiate fragment ", className and a reason suffix, then wraps the result and the cause in Fragment.InstantiationException. The arguments are plainly fragments to be glued together, with no placeholders. The name "format" invites someone to write "%s" or to expect String.format behaviour, which probably isn't what the helper does. I want to keep the helper rather than switch to String.format or inline "+" chains. That keeps the messages and any null handling of className exactly as the helper already does them, and makes the change a pure rename.

So I call ErrorLogger.join here. The sibling formatScript, used to build the javascript:js_globals.callNativeToJavascript URL, becomes concat. Every other caller of the old names across the project still needs a look and an update so the build stays consistent. The escaping through WebAppBridge.escapeJsString stays as it is. A test should pin down that each branch still throws Fragment.InstantiationException with the same message text and the original exception as its cause. It should also check that the callback URL string comes out unchanged.